When a queued MAC-on-ports request is cancelled while its round is still running and that round's answer arrives late, the aggregate stage-2 topology disturbs the queue. The next request can lose its answer or be re-run. Late answers to cancelled requests should be ignored without touching the queue.

Once every sub-interface has answered a round, the handler compares the round's m_reqData with the head of m_pendingTopology. The client is called back only if they match, but removeElementAt(0) runs either way, and then the code goes on to start the next queued request. The new comment says cancel removes the request. Per the new comment, cancel also starts the next round. So when a cancelled request's late answer arrives, the head is a different request whose round is in progress. That request gets dropped, and probably a further round is started, so its own answer later finds a mismatched or empty queue.

The fix is to return right after the mismatch, skipping both the removal and the start of the next round, because cancel has already done both. I'd rather do that than add per-round ids, since the identity check already sits there. The test should queue two requests with one sub-interface, cancel the first, deliver the late answer and then the second's answer. It should check that the second client is called back and that no third round is issued.